Some sign-in and sign-up buttons do nothing useful when tapped. The Auth0 sign-in and sign-up, FH sign-in and reader-clause sign-up buttons should open the auth form, or switch to the right form when already inside it. Their presenters never learn which button they serve, so they cannot start the form with the correct form type and source screen. These buttons should work on any screen. Separately, the empty Dagger module in the sign-in injector file, and the other empty feature modules, should be dropped.

Right now `injectAuthButton` calls `inject` on every button type. Only the Facebook branch adds a step: it sets `button.presenter.view`. That way the presenter is wired before the button's init runs and the first click can reach it. The presenters behind Auth0SignInButton, Auth0SignUpButton, FhSignInButton and ReaderClauseSignUpButton are the ones that open the auth form. They need the button itself for three things: its context, the source screen it was built with (such as "shop"), and whether it sits inside AuthFormActivity. Dagger provides these presenters, so it cannot pass them the button. The natural place to hand it over is this helper, right after `inject`, the same way the Facebook branch does. Doing it in each button's init would scatter the wiring and could race with the base class's init, so I keep it here and widen the KDoc to say so. The other branches stay plain `inject` calls.

The SigninModule here is an empty abstract class, like PaymentModule, SettingsModule, LibraryModule, PurchaseModule, SearchModule and ListsModule. I drop them all, along with the `dagger.Module` import, and trim the component's module list to match. Tests should pin down two cases. A ReaderClauseSignUpButton in a bare host activity should start AuthFormActivity with FORM_SIGN_UP and SOURCE_SCREEN "shop". Tapping sign-in inside the form should show CredentialsFormFragment without starting another activity.